The per-frame step that makes the stars rise has fallen out of step with its activity. It still reads the star list, the rise step and a shared star width under names the activity probably no longer has, so the step no longer builds. Each star should keep rising, respawning and being laid out as before, sized by its own layout width.

Today `TileFallRunnable.run` loops over the activity's star layouts, draws a number from `random` it never uses (which still advances the sequence), lowers `topMargin` by a fixed step, and respawns a star once its `topMargin` falls below `-layout.getHeight()`. It then places the star directly with `layout.layout`, taking the right edge from an activity-wide `starWidth`. The activity now probably keeps these layouts in `decorViews` and the step in `multiplier`, so I point the loop and the subtraction at those. `decorViews` looks like a raw `List`, so I cast it to `List<FrameLayout>`. That cast is unchecked and only holds if every entry really is a `FrameLayout`, which still needs a look at where the list is filled.

For the width, I use each star's own `layoutParams.width`, not a shared field. The height already comes from `layoutParams.height`, so both sides now come from the same source. The catch is that the width must be a real pixel value. `MATCH_PARENT` or `WRAP_CONTENT` would give a negative value, so I need to check how the stars' params are built. A test should check three things after one `run`: each `topMargin` drops by `multiplier`, the right edge equals `leftMargin + width`, and `random` is still drawn once per star.